Tapping a city in the "热门城市" grid of the city picker does not reliably select the city that was tapped; the tap appears to be resolved against the wrong list. Tapping a hot city should select exactly that city, just as tapping a row in the full list does.

In Activity01 the field called hotCities actually holds every row of the city list: HEADER_COUNT placeholders followed by all cities sorted by pinyin. The real hot cities sit in a field called cities. The hot grid built in getView is wired to ResultItemClickListener, which probably indexes searchResults, so a grid position is mapped onto the wrong data. The misleading names make this easy to miss, so I'll fix the names first. The full row list becomes cityRows, and the hot list becomes hotCities.

The main list's listener, which keeps its existing `position >= 4` guard, becomes CityItemClickListener and reads cityRows. HotItemClickListener is then repurposed for the grid. It takes the CityListAdapter and selects from owner.activity.hotCities at the grid position, with no header offset. search, positionOf and the adapter's getCount/getItem all switch to cityRows. CityListTest only needs its references changed from hotCities to cityRows. A test should also check that tapping each hot-grid cell selects the matching HOT_NAMES entry.